Across the codebase, string literals are needlessly wrapped in `new String(...)`. This allocates redundant copies, clutters the code, and trips static-analysis warnings. In MemoryDataSource, the MIME field and the "buffer limit reached" exception messages should use plain strings while behaving exactly as they do now.

In MemoryDataSource, MIME is initialised with `new String(getClass().getName())`. `getName()` already returns a String, so the wrapper only makes an extra copy. The write path builds its IOException message as `new String("buffer limit reached (" + MAXBB + ")")`. The concatenation already produces a fresh String, so the constructor adds nothing. There are two throw sites, one when BBIDX has reached MAXBB inside the current block and one when BB.length is already at or above MAXBB. Both need the same treatment.

Dropping the wrapper keeps content identical. The only observable difference is object identity, and that would matter only if something compares MIME with `==`. That is probably not the case, but a search for reference comparisons on MIME is worth doing. The same cleanup belongs in the other classes that use this pattern. A test should check that MIME equals the class name and that writing past MAXBB throws IOException with the unchanged message.